Several controller handlers carry copy-pasted or misleading names that do not match their endpoints: a command sender called getEmployeeById, wav handlers named after a feed test, two overloaded "settings" methods. Tidy these names so they match their routes, without changing any URL or response.

The /send/{cmd} handler in RestController is named getEmployeeById. It calls catService.sendPublic(cmd) and returns AdminRequest("ok"), so I will rename it sendCommand. In the other controllers I do the same for startFeedTest/stopFeedTest, the two "settings" overloads, listMenu and refresh, and I give clearer names to the XmlRpcController locals (params1, expression2d and the like). Spring routes by the mapping annotations, so the paths stay as they are. The only callers to worry about are direct Kotlin references to the old function names, and I still need to search for those.

While in the file, I will also drop the redundant conversion in the map lookup, e.key.toInt().toString(). The key is probably an Int already, so toInt() does nothing. I need to confirm the type of mapInt: if its keys were strings, removing toInt would stop normalising values like leading zeros before padStart. Tests should check that every renamed endpoint still answers "ok" at its old path, and that the padded number sent to sendUpdateAndQuery stays the same.